Closing the notice, About, customer-service tip and other menu popups plays the "back" sound twice per tap, so it sounds doubled. Each close or return should play back.ogg exactly once, the same as every other button in the menu.

Each popup's close handler, in BroadcastGroup (both its onClick and touchUp paths), BroadcastGroup2, BroadcastGroup3, AboutGroup and TipGroup, calls GSound.playSound("back.ogg") itself, then clears the mask and dismisses. The doubling probably comes from the shared click path, such as the BtnClickListener base or the dismissal, which likely already plays that sound. I still need to confirm exactly where. Since that shared playback covers every button, the fix is to drop the per-handler call and keep one source. Adding a guard in GSound would hide the duplicate rather than remove it. The handlers otherwise stay the same: the mask, dismiss, the first-dismissal landing logic, TipGroup's move-away animation and BroadcastGroup3's super.onClick call are all untouched.

A test should count back.ogg plays with the sound switch on. It can read how many stream ids the sound holds and clear them between taps. That count tops out at eight, which is plenty here. Closing the first notice, About's back, and the tip's return should each register exactly one play.